The hourly XP timer field on CollectorPass is misspelled as xpTimerColector. The typo spreads into the park checker and the tests and makes the field awkward to search for and easy to mistype. It should be spelled xpTimerCollector everywhere, with no change in behaviour.

The CollectorPass field xpTimerColector stores the epoch seconds of the last hourly XP grant, and 0 means none yet. The constructor sets it to 0. In CollectorParkGlobals the checker subtracts it from the current epoch second. When the gap is at least 60 * 60 it increments xp, saves the pass through CollectorParkDao.updateStatsCollectorPass, resets the timer to now and sends the bubble message. Because the constructor starts the timer at 0, the first check passes at once. That stays the same, since only the name changes.

The field is public, so a rename breaks every direct use. The places that need updating are the declaration and constructor in CollectorPass, both reads and writes in the checker, and the assignments in CollectorParkRoomSaleTest. I'll also search the project for any other reference, such as DAO code or reflection-based mapping, which probably doesn't exist but still needs a look. The existing level and drop test should keep passing unchanged once it uses the new name.